SQL fragments in this codebase are built with more than one string helper, and each uses its own names for the same ideas. One calls the buffer `builder` and the result `build()`. Another uses `withName`. Conditions speak of an "operation" and a "separator". Reading or changing the JOIN clause code means keeping all these vocabularies in your head. I want the JOIN clause generation to sit on the same shared query builder the other SQL-producing classes are moving to, with the same terms. The generated `JOIN … ON …` / `JOIN … USING (…)` text should stay the same.

Right now `toSql` in `IndexedQuery` builds the clause on the old `sql.Joiner`. It appends the join type name, then `JOIN`, then the table name through `appendWord`. If a `ConditionGroup` is set, it writes `ON` and, for each `Condition`, the column, the `operation` and the `value` run together. Between conditions it puts the item's `separator`, or the group's `separator` when the item's is null or empty. No separator follows the last condition. If there is no condition but there are `usingColumns`, it writes `USING (` … `)` instead. The other SQL classes are being moved onto a shared `builder.Joiner`, where the buffer is `query`, the result is `getQuery()`, names go through `appendColumn`, and separators go through `appendConjunction`. Leaving this class on `sql.Joiner` would keep a second helper alive just for it.

So I switch the import and rename the calls one for one. I keep the control flow as it is: the `i < size - 1` bound, the fallback from the item's separator to the group's default, and the `ON` versus `USING` branching. `appendColumn` wraps names in backticks, turns `a.b` into `` `a`.`b` ``, and passes `*` through. I probably need to check that `appendWord` quoted table and column names the same way, or the output text shifts. `Joiner` is generic but used raw here. `appendColumn` then returns the erased `Joiner`, so assigning it to `itemJoiner` still compiles.

Beyond this class, `Condition` needs its fields exposed as `operator` and `conjunction`, and `ConditionGroup` needs `defaultConjunction`. Every other reader of the old field names, and any remaining users of `sql.Joiner`, still need a look. A test should cover three cases. First, an ON clause with several conditions, where one lacks its own conjunction and picks up the group default. Second, that no conjunction trails the last condition. Third, a USING clause with more than one column, which should come out comma-separated and backtick-quoted.